The account detail screen decides whether to switch to its second tab, and which fonts to apply to the welcome message, amount, status and balance, through three separate checks: isSubscribed, and usesMontserratFont in two places. These all stand for one idea, the platinum tier, which other screens already check as isPlatinum. Please make this screen use the same platinum check so it behaves like the rest of the app.

Today the fragment selects tab 1 on its navigator when DeviceUtils.isSubscribed(...) holds for the loaded prepaid summary. In two other places it asks the summary usesMontserratFont(): once to give the welcome text the Montserrat Medium typeface after the balance fragment is committed, and once as the else-if fallback that styles amount, status and balance. Each name hints at something different: a subscription, a font preference. What these branches actually mean is "platinum user". Several other screens are moving to DeviceUtils.isPlatinum on the loaded summary in the same way: the content pager titles, the action list layout, the data plans list, the service list and the feedback screen. So I'll use DeviceUtils.isPlatinum(summary) for the tab choice and summary.isPlatinum() for the two font branches. I won't add a new helper, since isPlatinum already exists.

The Gothic branch still comes before the Montserrat fallback, so its priority doesn't change. loadPrepaidSummary() is called directly on the instance in the font checks with no null guard. I need to check that the summary is always loaded by that point, which is probably the case if the old calls relied on the same thing. I also need to confirm that isPlatinum on ProfileInfo and in DeviceUtils agree. A test should cover a platinum user and a non-platinum user. It should check that tab 1 is selected and Montserrat Medium is applied only for the platinum user, and that Gothic styling still wins when its condition holds.